When the Robolectric tests run in several forks, every fork shares one stub-server output folder and one bind address. The forks' servers and logs collide. Each fork needs its own stub server and log, and the password-reset test has to check its own fork's log.

Today PhoneRestorePasswordTest reads a fixed target/stub-server/server.log to confirm the "password reset for $email" line. StubServer likewise points STUB_OUT at target/stub-server and binds to STUB_BIND, or 127.0.0.1 by default. With parallel surefire forks, every fork starts and stops the same server and writes to the same log. A test could then read another fork's log, or find the server stopped beneath it. The pom probably gives each fork its own hosts file under target/stub-server/<fork> through jdk.net.hosts.file, so that folder identifies the fork.

StubServer.out will be derived from that property, falling back to target/stub-server/1/hosts, and the folder name becomes the last number of the bind address. The test should read the log from StubServer.out and not compute its own path, so the two cannot drift apart again. I still need to check that the pom actually sets a per-fork hosts file and that the fork folder names are plain numbers that work as an address octet. A test should confirm that each fork's reset line appears in its own log within the 5_000 ms wait.